The Start launcher and MainActivityTest each pull the next started service from the Robolectric application and run RegistrationService by hand, with the same two lines. The duplication should go, so that both start the app's registration service the same way and any change to it happens in one place.

Right now Start, after printing the home screen controls, asks the shadow of RuntimeEnvironment.getApplication() for the next started service. It builds RegistrationService with Robolectric.buildIntentService and calls onHandleIntent on it directly. MainActivityTest's startApp does the same thing with the same two lines. Phone already holds shared test helpers, such as the database insert and the wait for background work, so running the started service as Android would fits there as one static method. Both callers then make a single call to it.

Once Start no longer builds the intent itself, its imports of Intent, RuntimeEnvironment and the static shadowOf go unused, and I drop them. Phone needs Intent and Robolectric imported. The new method uses shadowOf, so I need to confirm Phone can already reach it. The behaviour has to stay the same. If no service was started, getNextStartedService probably returns null and the build fails, just as before. Start's output should still show what the alert server received, and MainActivityTest's existing assertions should keep passing.